The field on ToggleTopBar that holds the top bar's avatar panel is called titleBar, even though it is an AvatarPanel and not a title bar. The name misleads anyone reading the code. Every place that shows, hides, rebuilds or tests it should refer to it by a name that says what it is.

ToggleTopBar declares the public field titleBar as an AvatarPanel. It builds one in its constructor and uses its height and X position to size the bar and place the shared exit and home buttons. AvatarShowTask replaces the field with a fresh AvatarPanel after an avatar change. StatementRowListener hides it, and HideSidebarListener shows it again inside its statementScreen null guard, next to closeButton and titleIcon. The name suggests a heading, not the avatar widget the test taps. I am renaming the field to avatarPanel and keeping a pure rename, with no change in behaviour.

Because the field is public and read from several classes, every reference has to move at once or the build breaks. That covers the ToggleTopBar comment about placing against the panel's X, plus the checks in StatementAvatarTest on the before/after instances. In HideSidebarListener only the setVisible target changes, and the guard stays as it is. The existing test keeps pinning that the panel is rebuilt and reattached to the statement stage.